When the related-videos list cannot reach the server, things go wrong. A failed first load can leave the progress spinner showing forever, or can even crash the screen. A failed next-page load stops paging for good, so scrolling never asks for more videos again. A failed load of either kind should hide the spinner and keep whatever list is already shown. The next scroll should then try the same page again.

`download` returns the body on HTTP 200, "0" on any other status, and null after any exception, which covers having no connection. The first-load parser builds a `JSONObject` from that result and catches only `JSONException`. A null string most likely surfaces as a `NullPointerException` instead, and that escapes the catch. Even a caught failure leaves `progressBar` visible. In the page parser, `Exception` is already caught, so a null body does not escape. But `adapter.finishLoading()` runs only after a successful parse, so the adapter probably stays in its loading state and ignores every later scroll.

I could check for null up front. Instead I widen the first catch to `JSONException | NullPointerException` and hide the progress bar there, because the sibling fragments handle these failures the same way. In the page parser I call `finishLoading()` in both catch blocks. `nextPageUrl` is assigned only after the JSON parses, so a failure keeps the old link and the retry asks for the same page. I also update the comment on `download` to mention null. A test should open the list while the API is unreachable and check that the progress bar is GONE. It should also fail a next-page load and check that the row count is unchanged. Finally, it should check that a later scroll while online does load the next page.